The game view still pulls its version string through a helper in the app.guard package, tying this class to that package. The app.guard package is being dropped from the project, so the displayed version should come straight from Android's standard package information, with unchanged behaviour when lookup fails.

Right now getVersion asks PackageGuard.getPackageInfo for the package info of app.activity's own package, passing the package manager, package name and flags 0, and returns its versionName. Any exception is swallowed and an empty string comes back. The only reason this class imports app.guard.PackageGuard is this one call. Since app.guard is going away, the import has to go and the call needs a direct replacement.

The plain replacement is app.activity.getPackageManager().getPackageInfo(app.activity.getPackageName(), 0).versionName, with the same package name and the same flags, so the result should match for our own package. I keep the broad try/catch, so a missing package or a null versionName still yields "" or null exactly as before rather than crashing the UI. Other callers of PackageGuard elsewhere probably need the same treatment before the package can be deleted, so I'll search for it. A test should check that getVersion returns the manifest's versionName.